The save-outer-info callback in the mine module declares a non-null String result, but its onSuccess override takes a nullable String. The failure toast also passes a nullable errMsg straight through. The callback should type-check cleanly against the network callback base, like its sibling callbacks, without changing behavior.

SaveOuterInfoCallback extends ZZCallback<String> but overrides onSuccess(data: String?). Some other callbacks in this package are being aligned so that the generic argument matches what the overrides actually receive. Examples are NoOpBooleanCallback, PostApproveCallback and PutCancelApproveCallback moving to Boolean?. I'll do the same here and declare ZZCallback<String?>. Making the generic nullable fits a server body that may be null. onSuccess only stores outerInfo, so whether data is null does not matter to it.

In onFail, errMsg is String?. The code only toasts it when the isBlank check (from the string service cast to StringUtils) reports it as non-blank. The compiler can't smart-cast through that call, and ToastUtils.makeAppText probably wants a non-null String. Using errMsg.orEmpty() satisfies the type without changing the message in the path that is reached. A blank message still falls through to model.netErrToast(). A test should pin that a non-blank errMsg toasts that exact text in redStyle, a null or blank one triggers netErrToast, and success sets _saveOuterInfo to outerInfo.